When a player logs out while seated on a ship and then logs back in, he should come back in the same seat. Today the relog behaviour (SB11) only promises that a player who logs out standing on the deck returns to the same spot aboard. Seated players also need to be covered, including when another player stays aboard. In that case the ship is not saved along with the leaving player. On return he should be riding her again in his old seat, and while he is away he should not be counted as a rider.

The existing `backAboardAfterRelog` test handles only the standing case. It logs Relogger14 out on the deck and back in, then checks within tolerance that x matches the ship's, z is one block short of the ship's, and the height is the deck's. Nothing yet checks a player who is seated when he leaves. The case I care most about is the one where another player stays aboard. From the note I'm writing into the test, a ship whose only player leaves is saved with him by the game and comes back with him. With a mate still riding, the ship stays in the world, and the returning player has to be put back into his seat by our own code. The rest of this work probably lives in the ship's logout and login handling and needs checking there.

I'm extending the same test rather than writing a new one, because it already has a ship and a relogged player (`again`). I add a second player, Mate14e, and put him in `MINE` so the cleanup at `@AfterAll` handles him. Each player is moved near a seat taken from `seatPlaces()`. The mate takes seat 1 and `again` takes seat 3. Each then asks to sit through the real `SitAt` packet on `ShipNetwork.CHANNEL`, with `NetworkRegistry.localPlayer` pointed at that player, so the normal request path is exercised. Before logging out I assert `sitter(3)` is `again`.

After logout and login at a nearby block, the seat may only be restored a few ticks later. So I tick up to 40 times until the player has a vehicle. Then I pin three things. The vehicle is the ship, `seatOf` returns 3, and the passenger list is exactly the mate followed by the new player object. That last check catches a stale entry for the player who left. The mate dismounts and the ship is discarded at the end.